The driving-mode manager has the same "remove the current speed callback if a client exists" step written out twice: once when the screen is destroyed and once before each new client result registers a callback. The two copies can drift apart, so a fix to one could miss the other. I want this step defined in one place, with no change in how the overlay or the callbacks behave.

Right now, `MGDrivingModeManager` repeats one check in two spots. The `LifecycleEventObserver` on the `ChromeTabbedActivity` reacts to `ON_DESTROY`, and the listener fires for every `CarGeneralClient` result. Both test `this::carGeneralClient.isInitialized`, because the client is only created when the result is 0. When it is set, both pass the current `speedCallback`, if there is one, to `carGeneralClient.unregisterCallback`. The lifecycle observer mixes that initialized check into its event condition. The listener has it as a standalone block before the `isDestroyed` early return. Keeping them identical by hand is the only thing holding them together.

I'll move the guarded unregister into a small private method on the manager and call it from both places. The observer then only checks for `ON_DESTROY`. The listener calls the method first, exactly where the block sits now, so the order stays the same: unregister, then return on a destroyed screen, then possibly create a client and register. The guard moves with the call. That matters because the lifecycle event can arrive before any result has set the client, and a non-zero result never sets it. I'm deliberately not changing behaviour here, so this stays a pure extraction.

A test should pin down three things. Destroying the activity before a client exists must not throw. Destroying it after a result of 0 must unregister the registered callback. A second result must unregister the earlier callback before anything new is registered. The only other change is dropping a trailing blank line from `VideoAggregationTest`, which is unrelated.